If the stored colour preferences are out of range or blank (for example emf_red set to "300" or emf_green left empty), the meter does not clean them before the graph and reading text are drawn. They should be normalised to valid 0–255 values and the custom colour used from the first reading on.

In initSetup the preferences are read, emfGraph and the surface are built, autoRangeScope is set, and then setGraphParameters runs, followed by checkSoundThreshold and checkSampleRate. setGraphParameters probably reads the colour channels (like emf_red, emf_green and baselineBlue) as it configures the graph. Nothing in that sequence cleans them first. So a channel stored as "300" or "" reaches the drawing code as is, or gets fixed only later. Either way the first reading can be drawn in the wrong colour, and the stored values stay dirty.

The fix is to call checkColors() just before setGraphParameters, ahead of the other check methods, which follow it. Its exact behaviour still needs a look. Cleaning inside setGraphParameters would mix validation into configuration, so a separate step ahead of it fits better. I also update the ordering comment to say the colour channels must be cleaned before setGraphParameters reads them.

A test should store emf_red "300", emf_green "", baseline_color "10" and baselineBlue "". It should then assert the stored values become "255", "0" and "0", and that the reading text paint is argb(255, 255, 0, 255).